Test helpers contain three copies of the same routine that gathers the text of every visible TextView under a view. They live in ComposeFixtures, GroupFixtures and the Screens helper. Tests should share one version, so a change to what counts as "shown" is made once, in one place.

Right now ComposeFixtures and GroupFixtures each expose a public texts(View). Each delegates to a private recursive collect. Screens has its own private collect, which it uses to build dialogTexts from each showing dialog's decor view. All three skip views that are not VISIBLE and append a TextView's text followed by '|'. They recurse into ViewGroup children. The only difference is how the types are named. I will put a single public texts(View) in the shared Fixtures class. It recurses directly by concatenating the returned strings, so no separate collect helper is needed.

Then I remove both fixture copies and the collect in Screens. Screens appends Fixtures.texts per dialog, and TribeActivityTest and OnlineTribeActivityTest call Fixtures.texts. Any other callers of ComposeFixtures.texts or GroupFixtures.texts still need a look. The existing assertions on visible text, including the '|' separators and hidden subtrees being skipped, should pass unchanged.